The static helpers in DragCallback that take a two-argument callback, showLoopPickerDialog and launch, accept a project-local functional type. Callers now pass Kotlin's standard two-argument function type, for example the dialog handlers and BinaryInvoker. These helpers should accept that standard type directly, so callbacks pass through without adapters and the types stay consistent across the codebase.

Today showLoopPickerDialog(FragmentActivity, TwoArgFunction) inflates a layout with a beats spinner and a loop spinner and hands onConfirm to the confirm button's listener. launch(TaskScope, TwoArgFunction) builds a LaunchedTask with StartMode.DEFAULT and passes it to SharedHelpers.start. Related code is moving to kotlin.jvm.functions.Function2: BinaryInvoker now extends it, and DialogShowListener stores its handlers as Function2. So these two signatures are the mismatch. I'll import Function2 and change both parameter types. The bodies stay as they are, since each only forwards the callback.

I could keep TwoArgFunction and add overloads, but that leaves two parallel types, and the rest of the code is clearly moving to the standard interface. I still need to check what consumes the callback. The confirm-button listener and LaunchedTask's constructor probably have to take Function2 as well, or this won't compile. Any existing TwoArgFunction implementations passed to these helpers need checking too. A test should confirm that a Function2 passed to launch is the one LaunchedTask invokes, and that the confirm button calls onConfirm with the spinner selections.